ProductActivityTest cannot get a working TLS connection to the stub server, which stands in for JD's host, while Robolectric installs Conscrypt as the security provider. The product screen's tests need that TLS path to work so they can exercise the real fetch flow against the stub.

ProductActivityTest runs under RobolectricTestRunner and talks to StubServer. Part of what the stub serves, JD's host, goes over TLS. That TLS is set up on the JDK's own provider. Robolectric puts Conscrypt in front by default, and per the problem I'm fixing, that breaks the JDK-provider handshake the stub depends on. The tests that reach that host therefore can't complete the connection.

The narrowest fix is to turn Conscrypt off for this class only, using Robolectric's ConscryptMode annotation set to OFF. That keeps other test classes as they are. Reworking the stub server's TLS setup to run on Conscrypt would be more invasive. It would also probably affect other tests that use StubServer. I'll add a short class comment saying why Conscrypt is off, so nobody removes the annotation later. The check is that this class's TLS-backed requests to the stub now succeed. Other test classes still need a look to see whether they hit JD's host the same way.